Rating the driver locks the stars for good after a single tap, even when sending fails and the toast says «Не получилось. Повтори.». A failure also leaves the failed choice showing. The stars should wait only while the rating is being sent, then accept taps again. After a failure they should show the rating that was there before, so the rider can actually try again.

Today RatingStars wires each star to RatingStarClick. On a tap it writes the chosen stars into rating, sets locked to true and launches rateBooking. Nothing ever sets locked back to false, and the earlier rating is not kept anywhere, so a failed send cannot restore it. RideLoadAction already does the fuller job. With a booking id it marks the stars busy, remembers the old value, and launches a task that thanks or fails, restores the old value on failure, and clears the busy flag. RideRequestLambda builds the same kind of per-star action.

So I'll point both RatingStars and RideRequestLambda at RideLoadAction and call it through a(). I'll rename locked to sending, since it now means "in flight". I'll drop the separate RatingStarClick and the duplicate RideLoadTask in favour of RateBookingAction, and I still need to check that it toasts and frees the stars on both success and failure. The TripJobsTest case should go past the stored rating of 5.0. It should wait for «Спасибо за оценку» and then confirm the «5» star is enabled again.